In the result parsing of MultiplePermissionsContract, the local variables are named after their types (stringArrayExtra, intArrayExtra). That hides what they hold: the requested permissions and their grant results. The names should say what the values mean, so the zip of permissions with grant states reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

The parse method returns an empty map when the intent is null. Otherwise it reads a string array from EXTRA_PERMISSIONS and an int array from EXTRA_PERMISSION_GRANT_RESULTS. It maps each grant code to true only when it equals PackageManager.PERMISSION_GRANTED, and any other code gives false. It then zips the permission list with those booleans into a map. If either array is missing, it falls back to an empty map. The logic is fine; only the names are poor. stringArrayExtra and intArrayExtra describe the getter used, not the meaning, so a reader has to check which extra key each came from.

I'll rename them to permissions and grantResults, matching the extra keys and the loop variable grantResult that already exists. I could pull the loop into a helper, but that goes past a naming cleanup, so I'll leave the structure alone. The null checks, the ArrayList sizing and the zip call stay exactly as they are. The same kind of renaming runs through other classes in this cleanup, with names like principle, levels, group and contradictions. A test should confirm the same maps come out for a null intent, for missing extras, and for mixed grant codes.